The data sources and the database manager repeat raw strings that belong to the schema and the content provider. Column names such as "_id", "name", "isUsed" and "createDateTime" appear as literals, and the provider authority string is written out in full in batch calls. If a column or the authority changes, these copies drift apart silently and queries or batches fail only at runtime. All these references should come from the single definitions that already exist.

In this class, the batch insert and the batch update each call applyBatch with the authority written out as a literal string. The comment there already says the string must match the provider's authority. The single-pair update also builds its selection as "_id" + " = ?". The same pattern probably repeats across the sibling data sources, meaning the alarm update and delete and the currency update, and across the where and orderBy strings in DatabaseManager. DatabaseManager already imports DatabaseHelper for TRUE and FALSE, so the helper is the natural home for the column names.

My fix is to use ForexAlarmContentProvider.AUTHORITY for both applyBatch calls and DatabaseHelper.COLUMN_ID for the id selection, and to import DatabaseHelper here. The alternative is local constants in each data source, but that only moves the duplication around. The provider and helper already define these values, so referencing them ties every caller to one source. I still need to confirm that AUTHORITY, COLUMN_ID and the other COLUMN_ constants exist there with exactly the values the literals held. This is meant as a pure refactor, so any mismatch would change behaviour. I am leaving the values.put keys such as "isFavourite" and "isInverted" as literals for now. They are the same kind of duplication and are worth a later pass.

Runtime behaviour should not change. The return checks, result.length == currencyPairs.size() and result != 0, stay as they are. A test should confirm that batch insert and batch update still succeed through the resolver, that update by id still changes exactly the matching row, and that the manager queries still return the same ordering.